The patient evolution measurements screen compiles with a stack of redundant-code warnings. It uses non-null assertions on the view model's start and end dates, which are probably already non-null, and it casts calendar results to a nullable date for no reason. The prepareChart doc comment also warns about a crash those assertions can no longer cause. The noise hides real warnings and misleads readers about what can be null. The code should be cleaned so it states the real nullability and builds without these warnings. Date ranges, labels and chart lines must stay exactly as they are.

The tab listener computes a local startDate from patientEvolutionMeasurementViewModel.endDate. Today covers midnight of that day. The last week, month and year tabs set gregorianCalendar.time to endDate and step back 7, 30 or 360 days. Every read of endDate carries a non-null assertion, and each calendar result is cast to Date? before it is assigned. Further down, the range label is built from getDay and getMonthName of both view model dates, again with assertions. In prepareChart, the minimum line's first two entries assert on startDate and endDate. The maximum line's entries right after them use startDate.time plainly, which only compiles because the earlier assertion smart-casts the value.

These assertions and casts do nothing. I expect the view model declares startDate and endDate as non-null Date, and I still need to confirm that, because removing an assertion from a nullable value would not compile. If they are non-null, the compiler reports each one as unnecessary. Calendar.time already returns a Date, so the Date? cast is useless too. The local startDate in the listener is still nullable because of the else branch, and assigning a plain Date to it needs no cast. The other screens being tidied in the same pass show the same pattern: a redundant assertion on a lateinit binding and on an adapter, an explicit Serializable cast on intent extras, and a pointless run block around a zero default. So this is one warning cleanup across the app, not a behaviour fix.

I am not making the view model dates nullable and keeping the assertions. That would move the type away from what the screen actually relies on and keep a crash path nobody needs. I am also not replacing the assertions with safe calls and fallbacks, which would invent handling for a state that cannot occur. The honest fix is to drop the assertions and casts and let the declared types carry the guarantee.

Once the first two prepareChart entries lose their assertion, the maximum-line entries no longer lean on a smart cast. That only holds if the local startDate and endDate in prepareChart are non-null, which they should be if they are read from the view model. I will check how those locals are declared. The doc comment on prepareChart says the dates must be non-null or the assertion throws, and that sentence becomes false. I will cut it and keep the part about the two flat lines at the measurement's normal minimum and maximum. The listener's else branch, which still sets startDate to null, stays as it is, since that local remains nullable on purpose.

The edge cases are about keeping behaviour the same. The offsets stay relative to the view model's endDate, not to now, and the "year" stays 360 days to match the label offset in setData. The start date is still written back to the view model after calendar.add with totalDays, so prepareChart keeps reading the updated value.

A test should pin down that the ranges are unchanged. For example, an endDate of 15 March on the week tab should still give 8 March. The month tab should still give 30 days back and the year tab 360 days back. The range label should read the same day and month names as before, and both chart lines should start at startDate and end at endDate. Beyond that, the check is that the module builds with none of these redundancy warnings left on this screen.